The duration formatter carries extra sign handling for negative inputs. Durations are meant to be non-negative, and callers are expected to clamp them. The formatter should stay a plain formatter for non-negative milliseconds, giving at most two units, so its behaviour is simple to read and to test.

Right now formatDuration takes the absolute value of s for every threshold check and for the remainder. A negative value like -90 seconds therefore becomes "-1m 30s", with the sign on the larger unit only. That logic exists only for inputs that shouldn't reach the function. I'd rather drop it here than keep a half-specified negative format. The other option is to handle the sign once, up front, by formatting the absolute value and adding a minus sign. That still suggests negatives are supported, which isn't the contract I want. So the checks become plain s >= 86400, s >= 3600 and s >= 60, with the remainders used directly.

After this, a negative input falls through to the seconds branch and prints something like "-90s". That's the reason callers need a look: any call site that can produce a negative duration, from clock differences or a past deadline, probably has to clamp to zero first. Tests should pin the boundaries: 59999 ms gives "59s", 60000 gives "1m 0s", 3600000 gives "1h 0m", 86400000 gives "1d 0h". They should also cover a mixed value such as "3d 4h".